The customer-care chat history is still requested by order number, a "minId" and a page counter. The history endpoint now wants the user's uid, the customer-care agent's uid and a rid paging cursor. The chat screen should load its history with those values so paging works against the new contract.

Today ChatModelImp.getChatList takes orderNo, minId and an int named current, and forwards them unchanged to BloodMessageApiService.getCustomer, with pageSize last. The interface names that int messageType, while its comment says the presenter calls it current. So the one value goes by two names. Once the request is keyed by user and agent, with rid as the cursor, none of these names fit. I'm renaming the parameters in the interface, the implementation and ChatPresenter.getChatList together, so that uid, customerCareUid and rid mean the same thing at every layer. The argument order stays the same: two strings, the int, then pageSize. The lifecycle binding, which disposes the request on DESTROY, stays as it is.

The getCustomer declaration and every caller of ChatPresenter.getChatList, probably in CustomerCareActivity, still need a look to make sure they pass the user uid, the agent uid and the cursor in that order. Since Java won't catch two swapped strings, a test should check that getCustomer receives uid, customerCareUid, rid and pageSize in exactly that order.